The descriptor-building lambdas for the time zone message and the end-feature acknowledgement still go through short opaque helpers: s2.a_2 as the builder, Y0.C.S, U1.s_2.b, and v2.a_2.a as the module. The rest of the wear protocol serializers are moving to the named kotlinx.serialization API, so this shared lambda class has to move with them. Otherwise the builder it receives will no longer match what its callers pass. The element names and types should stay exactly as they are, so the wire format does not change.

The class is one lambda used for two cases. Kind 28 adds "time" (long), "zoneId" (String) and "totalOffset" (int). Any other kind adds "installationId" and "errorCode", both int. It casts its argument to s2.a_2 and calls builder.a with a descriptor it gets from C.S(module, U1.s_2.b(type)).b(), using v2.a_2.a as the module. TimeZoneSerializer and EndFeatureAckSerializer now build their descriptors with SerialDescriptorsKt.buildClassSerialDescriptor and pass this lambda as a Function1. So the argument it gets will be a ClassSerialDescriptorBuilder, and the old cast would fail.

I am following the same pattern as DescriptorBuilder. Cast to ClassSerialDescriptorBuilder. Take SerializersModuleKt.getEmptySerializersModule() as the module. Resolve each element with SerializersKt.serializer(module, Reflection.typeOf(...)).getDescriptor(). Call the full element(name, descriptor, annotations, isOptional) overload with Collections.emptyList() and false, because Java cannot use Kotlin's default arguments. I treat v2.a_2.a as standing for the empty module, as the other files do. I have not checked whether any caller registers contextual serializers that this would drop. I keep the kind switch and the Unit.INSTANCE return as they are. The ordering of the elements matters most: the serializers read elements by index constants such as ZONE_ID_INDEX = 1, TOTAL_OFFSET_INDEX = 2, INSTALLATION_ID_INDEX = 0 and ERROR_CODE_INDEX = 1, so the order must stay the same.

A test should build both descriptors and assert the element count, names, order and primitive kinds. The kinds are LONG, STRING and INT for the time zone, and INT and INT for the acknowledgement. It should also check that an encode and decode round trip still matches the existing payloads.